The manager search result type has been renamed to a view-object name, SearchManagerVo, but the profile search item bindings still refer to the old SearchManager type. That leaves them out of step with the model, so the binding layer no longer compiles against it. The bindings need to accept and render the renamed manager type, with behaviour unchanged.

ManagerItemBinding stores a manager in the inherited mSearchManager field and lets setVariable cast to it when the variable id is 43. The comment there says any other type throws ClassCastException. setManager assigns the field and marks dirty flag 0x1. The execute step reads the field into a local before deriving details, email and visibility. Every one of these spots names SearchManager. The abstract ProfileSearchBinding declares the @Bindable field with that same type. So the rename has to reach the field, the cast, the setter parameter and the local, or the two classes stop agreeing.

I'm doing a straight type swap rather than adding a wrapper or a second overload. The object carries the same data, so the field stays protected and the binding logic stays the same. The class comment in ProfileSearchBinding still says SearchManager, which is probably worth updating. Callers that pass the manager in, plus any layout variable type declarations, still need a look. A test should bind a SearchManagerVo through setVariable with id 43 and check that the title and subtitle render as before.